The shared date and toast helpers are called in mixed ways across the app: `toDate`, `subtract`, `toTimestamp` and `toast` are sometimes plain functions taking everything as arguments and sometimes extensions, and `toDisplayDate` is an extension on Context. The goal is one consistent calling style, with no change in what users see.

In this view holder, a paused book's end date is handled by `subtract(book.targetDate.toDate(), Date())`. If the result is below 3650, `itemView.context.toDisplayDate(book.targetDate)` fills in the paused field; otherwise the field shows "indefinitely". The two month-picker callbacks reject months earlier than the current one with a bare `toast(getString(R.string.choose_a_future_date))`. The helper signatures are being reshaped: `subtract` becomes an extension on Date, `toast` an extension on Context, and `toDisplayDate` a plain function that takes the context as its first argument. Other callers need the same update, for example `toDate(s)` to `s.toDate()`, `toTimestamp(Date())` to `Date().toTimestamp()` and `toast(context, msg)` to `context.toast(msg)`. `toText(...)` stays a plain call.

The main risk is argument order. `subtract` must keep the target date as its first operand, which becomes the receiver, and `Date()` as the operand subtracted, or the 3650 check flips. The toast calls need an explicit `itemView.context` receiver, since a bare `toast` will no longer resolve to a Context extension here. I leave `getString` as it is. A test should check both sides of the 3650 threshold for paused books, and that picking a past month still shows the toast and leaves `tbrDate` unchanged.